The Comments component does not respect a read-only field: it offers the inputs for a new comment (objectType and objectId, subject, text and the post button) whenever the screen is not in print mode, even where the field is configured read-only, so users see an editor they are not meant to use. It also prints its own "comments" heading above the threads. A read-only comments field should show only the existing threads, and the component should stop printing that heading.

Today the render method opens the wrapper div with an h3 taken from the comments.title.txt message. It then prints each topic (parentId 0) and its replies. It adds the hidden objectType and objectId inputs, the subject input, the textarea and the button only when rc.getUIContext().isScreenInPrintMode() is false. That check looks only at the screen's mode, never at the field, so a field marked read-only still gets the new-comment form. The fix is to gate that block on rc.isFieldReadOnly(). The field-level state is what the rest of the screen goes by, and it probably covers print mode as well, though I still need to confirm that before dropping the print-mode check rather than combining the two. I also drop the h3 so the wrapper div holds only the threads and, when editable, the form. The field's label probably already names the section. The class comment has to say the form appears only when the field is not read-only.

A test should render the component twice for a saved entity that has a topic and a reply. With the field read-only, the threads are present and there are no subject or text inputs and no hidden objectType. With the field editable, the form is present. In both cases the wrapper carries the field's name as id and has no h3. A case in print mode is worth adding, to check that read-only really applies there.